The app has no list of the posts the user commented on. That list should page like the other feed lists, sharing their entries and prefetching, even when a pagination helper drives its paging. Without it the user cannot get back to discussions they took part in.

Right now EntriesListPresenterBase keeps nextFrom private and does all its paging in a private load(from), which calls request(from, PAGE_SIZE). It subscribes to the result, clears the entries when from is null, appends the page's items, prefetches them and stores nextFrom. A subclass that gets its observables from elsewhere cannot use any of that. The comments presenter is driven by a PaginationHelper: loadNext and reload hand back observables, and onNewData passes one back in. So I need the subscribe-and-show step to accept a ready observable plus a "first page" flag, and load becomes a thin wrapper around it.

I am not going to copy the entry handling into the subclass. It would drift from the base class, and the loading guard and prefetch would be duplicated. nextFrom becomes protected with a private setter, so loadNext can read the cursor and fall back to the offset when it is null, while only the base class sets it. The loading guard now also drops a helper-fed observable that arrives while a load is in flight. That needs a look, because the helper may expect the page to be consumed. A test should check that a reload page replaces the entries and a later page is appended.